In the rank detail list, the focused row needs three things. When it grows it must stay fully inside the list and not be clipped at either edge. Its programme (the TX-PS entry "江湖夜雨") must play in the small preview panel. Pressing OK must open that programme in the Tencent player page.

The test opens "山河长歌" as OPEN_BD_LIST with content_uuid rank_tv, presses DOWN and checks only that RankDetailActivity is still in front. That says nothing about how the focused row looks or what it does. I want the test to check the behaviour users see. First, the focus scale. The growth on each side is (scaleX − 1) × width / 2, and after that growth the row's left and right must still fall inside its parent's width. This likely needs padding or clipping changes in the list layout. Second, after about 3000 ms the VideoPlayerView inside the small_play container should be playing the row's programme. That probably needs a delayed preview start, tied to focus. Third, OK should launch TencentActivity, and its texts should include "江湖夜雨".

I expect the row scaling, the preview wiring and the click handling to live in the rank activity and its adapter. I still need to check them. Opening the player adds one more screen, so the test now presses BACK twice before it moves on to the second list.